The Play Services availability check and the toolbar title logic rely on bare magic numbers. The minimum Play Services version 12451000 is hardcoded at each call site, and a local variable holding PlayServicesInfo.versionCode sits unused next to it. The title code tests displayOptions against a raw 8. These should use named values so the required version stays in one place and the title check reads clearly.

In onCreate of TrainTableActivity, the code reads PlayServicesInfo.versionCode into a local playServicesVersion that nothing uses. It then calls PlayServicesUtil.checkAvailability(this, 12451000) with a literal. The receiver that registers geofences passes the same literal. I want both calls to pass PlayServicesInfo.versionCode directly and to drop the dead local. I assume versionCode holds 12451000, so the behaviour stays the same. That still needs checking before I rely on it. If it differs, the minimum accepted version changes, and for the receiver that decides whether geofences get registered at all, because it only proceeds when the check returns 0.

The title code has the same kind of problem. Two places in TrainTableActivity, and one in MapActivity, store the title on the ToolbarWrapper but push it to the Toolbar only if (displayOptions & 8) != 0. The 8 is the show-title flag, and only comments at two of the three sites explain it. I'll import android.app.ActionBar and use ActionBar.DISPLAY_SHOW_TITLE, whose value is 8, so behaviour is unchanged. Defining a local constant is the other option, but the platform already names it, and reusing that name is clearer. A test should show two things. The title reaches the toolbar only when that flag is set, and it is stored on the wrapper either way. The availability checks should receive the same version as before.